The newGame helper in the test play harness is flaky. After the info pages it waits for the room (screen 10) with exitRequested4 set, but the 12:01 talk (screen 13) opens a few frames later and can cover the room before that wait sees it. Later, more of the day's messages can open right after the first ones are closed. Either case leaves a test stuck off the room and failing. The helper should reliably end with the player standing in the room.

Right now, after the info pages, the helper waits up to 10000 ms for top() == 10 with exitRequested4 set. Then it waits for the talk at top() == 13. The talk opens at 12:01, only a few frames after the room loads. If it opens first, the room check never sees screen 10 and "room loaded" fails even though nothing is wrong. I'll also accept top() == 13 in that first wait, so either the room or the talk already over it counts. The next wait for 13 then passes at once.

At the end, the helper presses BACK three times on the messages screen (18) and waits for 10. More messages can show up just after that wait succeeds, and they leak into the calling test. So after reaching 10, I'll poll every 100 ms for about 6000 ms and press BACK whenever top() isn't 10, then wait for 10 again.

The action test also starts closing talks with FIRE. The thing to check is that newGame always returns with the room on top, whichever of the two orders the load and the talk happen in.